The `onResult` callbacks name their parameters `resultCode`, `count` and `datas`. These names mislead. The first value is the request code being answered, the second is a success status, and the third is the reply payload. Readers misjudge what each listener checks. The names should say what the values mean, with behaviour unchanged.

In this sender fragment, `onResult` compares `resultCode` against `RequestLauncher.CODE_GET_ADDRESS_INFO` and then requires `count == 1` before casting `datas` to `SenderRecipientList`. It fills the adapter only when `getSenderVoList()` is non-null and non-empty. The response handler calls `listener.onResult(msg.what, 1, userInfo)`. So the first argument is the request's code and the 1 is a success flag, not a count of anything. The names `resultCode` and `count` suggest the wrong thing. The comment even says "count 1", which reads as "one item".

I am renaming the parameters to `requestCode`, `status` and `data`. I am not introducing a constant for the 1. That keeps the edit a pure rename, so every comparison, cast and null/size check stays exactly as it is. The comment has to follow the new wording. The same rename applies to the other `ResultListener` implementations, including the recipient, main, order-list and address-tab fragments. The interface declaration itself probably needs the same names, and that still needs a look. Since behaviour is unchanged, only a status-1 address-info reply with a non-empty sender list should still replace the adapter.